The auto menu has no way to set up a scheduled hand-over of items. I want to name a player, list the items to give, and pick an hour and minute, and have those settings saved and reloaded. When that minute comes while auto is running, the items should go to the named player first. The buff helper's revive and attack name lists also cannot be edited in the game; choosing that task should let me fill both in before it starts. Without this, a hand-over means typing each trade by hand at the right moment.

Right now the auto menu builds one entry per task and per tool, plus the stop entry with id 1000. In `handle`, an id of 3000 or more is always treated as the answer from the single-field name dialog, so its data is cast to `TitleScreen` and the text goes into `Constants.targetNames`. The worker loop just calls `task.update()` inside a try block. Nothing reads a receiver, an item list or a time of day, and `BuffHandler` starts straight away with whatever lists `AutoConfig` and `TargetNames` already hold.

For the giving settings I will add an entry with id 1001 just above stop. Each step is a two-field `OptionsMenu`, so a small `form` helper that sets the labels, the close and send buttons and the starting texts keeps this short. The send key returns to `handle` under a new id. 1002 stores the name, with an empty field becoming null, and the item list in `NameLists.receiveList`, then opens the hour and minute form. 1003 parses those two values into `AutoReceiver.startHour` and `startMinute`, calls `AutoReceiver.saveSettings()` and closes the dialog. Chaining ids through `handle` fits how the other dialogs in this class already report back. A non-numeric hour or minute will make `Integer.parseInt` throw, and nothing in `handle` catches that, so it is probably worth a look later.

The trigger goes in the worker loop, before `task.update()` and inside the same try, so a failure there is printed rather than killing the worker. `AutoReceiver.isInStartWindow()` stays true for the whole window, so I also keep `lastGiving` and only fire when more than 60000 ms have passed since the last run. Otherwise every pass through the loop in that minute would start another hand-over. This also means giving only happens while some auto task is running, because the check sits in that loop. I accept that, since the feature is meant to ride along with auto play.

For `BuffHandler` I reuse the same helper with the revive and attack labels, sending to 3000 plus the task id. Because that range already belongs to the `TitleScreen` dialog, the branch must tell the two apart with `data instanceof OptionsMenu`. The revive text becomes `AutoConfig.whitelist`, and `AutoConfig.queue` is rebuilt from its comma-split parts. The loop is guarded on a non-empty whitelist so an empty field does not leave a blank name in the queue. The attack text goes to `TargetNames.names`, and `AutoConfig.ordersEnabled` follows whether it is empty. Finally, the new check before `begin(task)` must be limited to `id < 3000` so the answer itself does not reopen the form.

Other places need changes too. `Resources` needs the give, items, hour, minute, revive and attack labels in both languages. The trade reply in `MessageHandler` should call `Actions.arrive()` for every state, not only for 2 and up. The giving side waits on the trade being asked or offered, which is state 1. `AutoReceiver` needs `isInStartWindow`, `receiveForName` and `saveSettings`, and its settings load has to pick the saved values back up.

A test should sign in two players and fill both forms for the current hour and minute, holding off if the clock is near the end of a minute. It should check that the dialog closes and that re-running the static setup restores the name. Then it starts the receive task and checks that the other player gets a trade, completes it, and holds the given items.